The base presenter for the type-auto tariff pages sends the view commands under names that neither the GF nor the TF child fragment implements. Its tariff type is also not the order data type that those fragments receive. As a result, tapping a tariff, hitting an unavailable or invalid tariff, switching car-class pages, and storing the selection do not reach the pages. One shared view contract should carry these commands so both child fragments act on them. Page refreshes should also be triggerable from outside the presenter hierarchy.

Today BaseTypeAutoPagePresenter talks to its viewState in terms of showCarClass, showTariffDetails, showTariffUnavailable, showInvalidTariff and showOrderData, and it types its stored selection as TariffModel. The fragments that host these pages speak a different vocabulary. The GF child fragment's page-select handler forwards to selectPageTariff on the parent and its selection handler takes OrderData. The TF child fragment turns a tariff-id change into showError on the parent. So the presenter's commands have nothing on the other side to land on, and the tariff-selection flow breaks at its last step.

The cause is a mismatch of contract, not of logic, so I keep the branching as it is and only retarget it. I will define one view interface that both child fragments implement. Each call then maps to it. The car-class branch calls onTariffPageSelected. The unchanged-model and selectable-tariff cases call onTariffClick. A tariff that fails promo validation calls onTariffInfoClick. The option-availability failure calls onTariffIdChanged with tariff.id. Storing a new model calls updateSelection. I will also alias the OrderData import as TariffModel instead of renaming every use, because the interface takes OrderData and the alias keeps currentTariffModel and updateTariff unchanged. I considered adding adapter shims in each fragment that forward the old names, but that would leave two vocabularies alive, and the Moxy view state would still need commands for them.

The nullability needs care. updateSelection takes a nullable CarClass because vehicleType may be absent. onTariffPageSelected keeps a non-null page because it sits under the carClass != null guard. The early return on currentTariffModel == orderData now depends on OrderData equality, which probably still needs a look. refreshData becomes public rather than protected, probably so the hosting fragment can trigger a reload. The TF presenter's refreshData and onPreparingOrderChangedInternal must switch to refreshList and onDataRefreshed on its view state. In OptionCompatibilityViewState, updateSelection uses AddToEndSingleStrategy, so a page that attaches late gets the current selection replayed. The click-style commands fire only once.

A test should drive the presenter with a mocked view through each branch. It should check these things:
- onTariffPageSelected fires only when a car class resolves.
- An equal model sends only onTariffClick.
- An invalid promo sends onTariffInfoClick and stops.
- An unavailable option sends onTariffIdChanged with the tariff's id.
- updateSelection fires only for a non-null, changed model.
- A non-selectable tariff still updates the selection but gets no click command.